Two problems on the tour selection screen. A user whose tour list is empty, or for whom no valid tours can be loaded, sees the progress dialog spin forever and is never told that loading is over. And a user who taps a ride's download button while signed out is sent to registration. If the screen is recreated while they are away, for example after a rotation, coming back from registration can break the list instead of leaving it usable. Both cases should leave the user on a working list screen. Separately, the dialog's key handling should only swallow the back key.

In TourSelectionActivity, when the task finishes with no valid tours, the code only logs "No valid tours available, we failed to fetch tour from the database". It does nothing else, so the progress dialog opened at startup never closes. The fix is to call showProgress(false, R.string.message_password_expiry_validation_in_progress) in that branch. I am passing the same message resource, assuming the other hide call uses it, but that still needs a look. I would rather close the dialog at that point than add a timeout or a separate empty-state path. The success branch already runs its own flow, and this branch only lacks the dismissal.

The registration case is about state that does not survive recreation. When a signed-out user taps item_download_button, RegistrationActivity is started for a result. That result later reaches a fresh activity instance, whose tourSelectionCardViewHolder field is probably null because the tap happened on the old instance. The result path calls executeAction(tourSelectionCardViewHolder) with no check, so it probably fails on a null holder. loadTourFromDatabase also calls tourModel.getTours() directly, and tourModel may not be set yet at that moment. I will guard both places. executeAction runs only when a holder exists, and loadTourFromDatabase treats a missing tourModel the same as a null tour list, which its existing null check already handles. I could save the tapped position in the instance state and replay the action. But a recreated list may not have its rows yet, so skipping the action is simpler and does not put the user at risk.

While in this code I am also fixing the alert dialog's key listener. It currently dismisses on KEYCODE_BACK but returns true for every key, so it eats all other key input. It should return true only for back and false otherwise.

Other paths that read tourModel or the saved holder after recreation may still assume non-null values, so those need a look. I am not changing anything else here.

There will be two tests. The first, in the RedeemApp category, sets the current user's tour map to an empty list and builds the activity. It grabs the latest dialog, idles the looper, and waits until the dialog is no longer showing. The second logs in, waits for ride rows, then signs out of FirebaseAuth and clicks the first row's download button. It asserts that the next activity started for a result is RegistrationActivity. Then it recreates the controller and delivers a cancelled result with request code 9999, probably the registration request code, and asserts that the activity is not finishing.